Cache keys and result codes are typed as string and number literals in many places across the app, such as the cached user key in HbActivity. When one copy drifts, reads and writes stop matching without any error. Each key should be defined once and shared everywhere it is used.

HbActivity keeps the logged-in user in two places once the response carries data: it calls BaseApplication.baseApp.updateUserInfo and writes the same object to CacheDiskStaticUtils under the literal "cache_user_key". Whatever reads that user back probably spells the key out separately, so a typo on either side would silently give a cache miss. I want the key to come from the base library's BaseConstants as USER_CACHE_KEY. That is the same place the login screen takes TOKEN_KEY from, and the base library is likely also where the cached user is read. Putting a private constant in this activity would only move the duplicate somewhere else.

The constant must keep the exact value "cache_user_key". Otherwise users who already have a cached user lose it after the update. I still need to check that value in BaseConstants, and I need to replace any remaining readers that use the literal. Nothing else changes: when data is null nothing is written, and appsFlg "1" still opens HomeActivity. A test should put a user through this path and check that it can be read back under the shared key.